Class entries parsed from the class info list response come out with the id and name swapped. getClazzId returns the class name and getClazzName returns the id. Anything that shows the class name or looks a class up by id gets the wrong value. Each field should carry its own JSON value.

While parsing each raw entry into a ClazzInfo, the parser calls setClazzId with the "clazz_name" string and setClazzName with the "clazz_id" string. The comment above those two calls describes this crossing as if it were intended, but nothing around it explains why it would be. The sibling fields, child_url and child_name, go straight to their matching setters. So the two keys are simply swapped. The right fix is to read "clazz_id" into the id setter and "clazz_name" into the name setter, and to rewrite the comment so it matches. Swapping the getters inside ClazzInfo instead would leave the parser misleading and would affect any other code that fills that class.

Callers might have worked around the swap by reading getClazzName where they meant the id, or the other way round. That still needs a look before this lands. A missing key still gives an empty string through optString, as it does now. A test should parse an entry with distinct clazz_id and clazz_name values and assert that each getter returns its own value.